XP Leech takes more experience than it should from merged experience orbs. When several orbs merge into one, the player picks it up one unit at a time, and each pickup after the first loses a share again from an amount that was already reduced. Every unit of a merged orb should lose the same share as a single orb of that value. If a player stops being affected partway through the same orb, for example by switching to creative, the remaining units should give their full value.

Today the PlayerXpEvent.PickupXp handler in ServerEvents overwrites the orb's value with StateStore.get(p).retainedXp(value) whenever the player is eligible. That works for an orb of count one, which is removed after pickup. A merged orb stays alive with the same value field and a lower count, so the next unit begins from the value that has already been reduced and gets reduced again. The loss compounds with each unit. The reduced value also sticks, so a player who is no longer eligible still collects the smaller amount for the rest of that orb.

I can't rebuild the true value by undoing retainedXp, because it rounds and small values can fall to 0. So I'll record the orb's value in its persistent data under a key based on Afflictions.ID the first time an eligible player picks it up. On every later pickup, whoever the player is and whether or not they are eligible, I restore the value from that key first, and only then apply the leech if it applies. Because of this, each unit starts from the orb's real value, and an ineligible pickup of a leftover unit gets the full amount. I'm assuming the merged orb keeps its persistent data while its count goes down. The test will confirm that.

The test needs to cover merged orbs. The collect helper will take value and count pairs and wait one tick pair per unit, not per orb. With orbs of value 8 count 3, value 4 count 1 and value 1 count 4, the gains without the affliction are 8, 8, 8, 4, 1, 1, 1, 1, and with XP Leech they are 6, 6, 6, 3, 1, 1, 1, 0. That gives a total of 56. An extra orb of value 8 with count 2, picked up once with the leech and once after switching to creative, should raise the total to 70.